If you open an existing recipient address for editing and the edit screen is then recreated (for example on rotation or a configuration change), it loses the address. It comes back looking like an "add new address" screen, without the recipient's details or the delete option, and saving does not update the address. Editing should survive recreation and still update that same address.

Right now RecipientsAddressEditActivity keeps the address being edited in a static field, editingAddress. Only newIntent sets that field to an address. loadData and setupContent branch on it, and onDestroy sets it back to null. newIntent also puts the address into the intent, but nothing reads it back from there. So when the activity is recreated, onDestroy clears the field, the new instance finds null, and it falls into add mode. The intent still holds the address the whole time.

The fix is for initView to read the field from the "order_address" extra, so every build of the screen, including a recreation, gets the address back from the intent. I'd rather keep the static field and reset it this way than rewrite loadData and setupContent, because the change stays small. In add mode the extra is probably absent, so the field comes out null as it should. The class comments need updating to match. The test should start the edit screen from the address list, recreate it, and then check three things: the recipient name field still shows the address (expected "李二"), rl_delete_address is visible, and tapping save finishes the activity.